The kit's player controller builds its own ObservableVideoEngine and drives it directly. It hands the engine a local or direct URL itself, and it calls play, pause and release on the engine without going through anything else. Because of this, playback in the controller skips the player core. The core's observers (stats, progress reporting, configurers) never see it, and GlobalPlayController cannot answer for a source the controller is playing. The controller should play through the player core the way other players do, so that this playback is tracked and queryable like any other. The events the controller sends its listener must stay the same.

Today, when PlayerControllerImpl opens a source, it picks the media and works out the URL. It then creates an ObservableVideoEngine with the app context. If the URL starts with "/", it calls setLocalURL; otherwise it calls setDirectURL. It adds its own EngineEvents callback and sets the duration when the media gives one. When play is called, it sets the surface, checks whether the engine was paused so it can report onResumePlay, and calls engine.play(). pause calls engine.pause(). releaseEngine reads isStarted, the current time and the duration from the engine and then calls old.release().

The problem is that this engine belongs to no one in the player core. The core's PlayerHost is what registers the observers and what GlobalPlayController answers from while it plays. A bare engine bypasses all of that, so a source the controller plays is invisible to snapshot and time-sync queries and to the stats observers.

My plan is to have the controller own a PlayerHost instead of a raw engine. I create it with PlayerConfig.create() and give it a PlayData built from the context, the key and the URL. Then I take its engine with host.getEngine(). Setting the data on the host should replace the local-versus-direct URL branching, so I drop that branch from the controller. I still need to confirm that PlayerHost's setData handles a path starting with "/" the same way the old branch did. The core's test expects a missing file to fail with a source-not-found error, which suggests paths are handled as local sources.

I am not wrapping the controller in PlayerImpl. PlayerImpl posts every control to a handler thread, and that would change the controller's synchronous behaviour. For example, the resume check reads the playback state right before starting, and releaseEngine reads the position right before releasing. Holding the host directly keeps those calls immediate. I keep the engine field because the controller still adds EngineEvents and calls setDuration, setSurface, getPlaybackState and the release-time getters on it. The transport calls change, though: start, pause and release go through host.start(), host.pause() and oldHost.release(), so the host's state and observers stay in step.

For edge cases: releaseEngine must capture the old host alongside the old engine and null both fields before the listener calls, as it already does for the engine. The existing early return when there is no engine covers the host too, because the two are set together. pause still checks engine for null, and since host and engine always live and die together, that check guards the host as well. A null URL still reaches PlayData, so I need to check how setData treats it; previously setDirectURL(null) simply went to the engine. The class comment should say that playback now runs through the PlayerHost.

For tests, I want to pin down the following. Playing a source through the controller makes GlobalPlayController's snapshot query true for its key while it plays, and false after pause. After release, the time-sync query returns the default of -1. The listener's events (onPlayStarted, onResumePlay, the JSON summary on release) arrive unchanged. A local path still opens as a local file.